After a screen activity is destroyed, it stays strongly reachable through the event-dispatch machinery, so it cannot be garbage collected and leaks memory each time a screen is recreated. A destroyed screen should stop being held for its events and become collectable.

The screen class, `home`, registers itself so that component events can be routed back to it by name. That registration probably holds a strong reference in some static or long-lived structure, perhaps a registry keyed by form or component, that outlives the activity. So after `destroy()` the old instance is still reachable, and each new screen adds another live copy. The fix belongs in the dispatch side, in other files: either drop the registration when the activity is destroyed, or hold the form weakly so that a stale entry cannot pin it. Unregistering in the destroy path is the more explicit option. Whatever lookup uses that entry then has to cope with a missing or cleared form.

To test it, I build one activity through setup, pause, stop and destroy, and keep only a `WeakReference` to it. Then I build a second activity, since a new screen replacing the old one is exactly when a leftover reference would linger. I call `System.gc()` repeatedly, up to 20 times with short sleeps, because collection is not guaranteed on the first call. Finally I assert with `assertNull` that the reference has been cleared.